The Moshi JSON adapters in the network model package, APISearchResultsJsonAdapter among them, do not compile. They import Moshi types, Kotlin's Intrinsics and EmptySet, and Moshi's internal Util from short package names such as qm, rm, so and app.diagnostics, which are not the real library packages. Their read and write overrides also fail to declare the IOException that Moshi's reader and writer throw. The adapters need to build against the real Moshi and Kotlin runtime libraries.

APISearchResultsJsonAdapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi and Types. It also uses Util, Intrinsics and EmptySet. All of these are imported from packages like qm, rm, so and app.diagnostics, so nothing resolves. The odd package names are unclear to me, but the fix is plain. I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I keep the adapters hand-written rather than swapping in reflection or codegen, because the existing code documents its null and required-field rules. For example, "total" must be present and not null. I want to keep that behaviour exactly.

Once the imports resolve, the compiler will reject toJson and fromJson. Moshi's reader and writer methods throw the checked IOException, and the abstract methods declare it. So both overrides declare throws IOException and import java.io.IOException. Wrapping each call in try/catch would only add noise.

The same repair applies to the section, store data, title info, brand and brand info adapters. Some of those use different bogus package names. Some also read fields directly where they should call getters like getId() and getParutionsIds(), so each one needs checking. A round-trip test per adapter should pin down required-field errors and that output reads back to an equal object.